View lookups across the screens, including the login fragment, still cast the result of findViewById by hand to EditText, Button, TextView and similar types. Newer Android SDKs return a generic type, so these casts are now redundant noise and draw lint warnings. Remove them without changing behavior.

In the login fragment's onCreateView, after inflating fragment_login, each field is assigned with an explicit cast: edtUserName and edtPassword to EditText, btnOK to Button, and txtForget and txtRegister to TextView. The build probably targets an SDK where findViewById is declared generically as T extends View. Given that signature, the compiler infers the type from the field being assigned, so the casts add nothing and are flagged as redundant. Dropping them keeps the same runtime check. A wrong view type would still throw ClassCastException at the assignment, the same place as before.

I am not adding a binding library or changing the lookup approach. That would be a far bigger change than the warning calls for. The same cleanup applies to RegisterFragment, ProfileActivity, AboutUsActivity, EditImageActivity, ColorChooserActivity and MainMenuActivity. One edge case: a lookup whose result is passed straight to a method instead of assigned to a typed field has nothing to infer from, so its cast may need to stay. In this file every lookup is a plain assignment. No behavior changes, so the app just needs to compile and each screen should still open with its listeners attached.